The semicircle progress bar needs a small dot marker at the leading end of the progress arc, so users can see exactly where the current progress sits. The min and max labels also have to show up reliably. Right now they are painted into the offscreen bitmap only after that bitmap has already been copied to the view's canvas, so they can be missing or one frame behind. The dot should follow the progress as it changes.

In onDraw, the offscreen mCanvas gets the background arc from paintPercentBack and the foreground from paintPercent. After that, mBitmap is drawn onto the view canvas, and only then do drawMinText and drawMaxText write into mCanvas. That ordering is wrong. The labels arrive in the bitmap after it has been blitted, so they only appear on the next frame, if at all. I'll move the canvas.drawBitmap call to after the text drawing so each frame shows one complete composition.

For the dot, the class already has drawInsideArc(start, percent, canvas, bitmap), and the mMatrix and mTan fields suggest it places a bitmap along a path. I'll reuse it rather than write new placement math. I'll decode a dot drawable once in init into a field, so onDraw doesn't decode on every frame. The call goes at the end of paintPercent. It starts at 180 - mFloatAngel, which is where the background arc begins, and sweeps percent/100 of (2 * mFloatAngel + 180) degrees, which is the background's total span. The dot needs a new drawable resource, ic_progress_dot. Edge cases are 0% and 100%, where the dot should sit at the arc's ends, and the animated mAngel, where the dot should track smoothly. A test should check that the labels show on the first frame and that the dot's position matches the start and end of the arc.